The screen/scene conversion code in Projection is harder to read than it needs to be. Two locals named positionX and positionY hold the frustum's extent (right − left and top − bottom), not a position. setViewport takes parameters called x and y that are really a width and a height, and its doc comment has to explain that. Please rename these so the names say what the values are. Behaviour must not change: the same pixel-to-scene and scene-to-pixel results and the same aspect (height over width).

In both the unprojection method and the projection method, the code computes right − left and top − bottom and stores them in positionX and positionY. These are the frustum's width and height at the near plane. The projection code divides by them, and the unprojection code scales by them together with 10.0f / near. Calling them "position" suggests a coordinate and hides the geometry. The calculation itself is correct: an x at width/2 maps to 0, and y is negated. So the fix is only to rename these to frustumWidth and frustumHeight in both methods and leave every expression as it is.

setViewport(int x, int y) builds Rect(0, 0, x, y) and computes aspect as y / x. Its Javadoc has to say "x is the width and y the height". I'll name the parameters width and height so that sentence can go, leaving just the aspect explanation with the 800x480 → 0.6 example. There is one naming clash to check. The methods already have locals called width and height, taken from viewport.width() and viewport.height(), and the unprojection method has x and y as pixel coordinates. Those live in other methods, so the new parameter names in setViewport don't shadow anything. The new frustum names also don't collide with the existing width and height locals.

Java callers pass arguments by position, so renaming parameters breaks no callers. The only effect is on tooling or docs that show the parameter names. Nothing else should need to change. A test should fix the behaviour in place. setViewport(800, 480) gives aspect 0.6. Unprojecting the viewport centre gives x = y = 0 before the inverse view transform. Projecting a point straight ahead lands at width / 2. A point projected and then unprojected comes back to the same ray.